When a view is told to start tracking an order, the offered price never reaches it. The startTracking call accepts an offeredPrice, but views always receive null. The offered price should be passed through intact, so tracking screens can show the price the user was offered.

Right now CommonView$$State.startTracking accepts orderId, orderNumber, orderType, orderStatus, offeredPrice and history. It then builds a CommonView$$State$StartTrackingCommand without the offeredPrice argument. The command constructor has no parameter for it and hardcodes its offeredPrice field to null. So every view that receives the command, whether live or replayed to a view that attaches later, gets a null price no matter what the caller passed. The field already exists on the command, so the gap is only in the plumbing.

I'll add a String offeredPrice parameter to the command constructor, between orderStatus and history to match the startTracking signature, and assign it to the field. startTracking then passes its argument through. Any other callers of that constructor probably need updating too, and that still needs a look. A test should call startTracking with a non-null price and check that an attached view receives exactly that value. It should also check that a null price still passes through as null.